The news presenter calls Kotlin's runtime checks and the MVP view type through short names whose meaning is unclear, such as `Intrinsics.e`, `Intrinsics.n` and `f.f.a.c.e_2`. These names do not match the Kotlin standard library or the Mosby MVP library, so the code is hard to read and will not build against those libraries. The presenter should use the real library names, as the other presenters and response handlers now do, and behave exactly as it does today.

Today `handleNewsResult` and `addFilterTag` check their arguments with `Intrinsics.e` and hold the current view in a variable typed `f.f.a.c.e_2`. When `PrefUtils.preferences` is null, `addFilterTag` calls `Intrinsics.n("preferences")` and then `throw null`. These are the null-parameter check, the uninitialized-property throw and Mosby's `MvpView`, under names nobody can look up. The sibling presenters (`OnAirPresenter`, `SectionDetailPresenter`) and the response handlers are moving to `kotlin.jvm.internal.Intrinsics` and `com.hannesdorfmann.mosby3.mvp.MvpView`. This file has to follow, or it no longer matches the base `SessionPresenter` world they share.

I am only renaming. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`. The view variable becomes `MvpView`, written fully qualified so that I don't have to touch its import here. The `Intrinsics` import at the top of the file probably still needs to switch from `j.s.b` to `kotlin.jvm.internal`, so I will check it. `CollectionsKt.s` also keeps an unclear name, which I am leaving for now. The logic stays the same. The view is still read from the weak reference in `a_4`, and the result is still dropped when the view is gone. Only `TAG` or `CONTENT_TAG` with a non-null tag is stored, and it still replaces the list rather than appending to it. The unreachable `throw null` stays after the throwing call. A test should pin down a few things. A null argument is rejected with its parameter name. Any other `NewsItemExtra` leaves preferences untouched. Missing preferences throws before anything is written.